The Feedback fragment is cluttered. Almost every call that needs the host activity or context first stores it in a temporary variable, null-checks it on its own line, and then casts it again to FragmentActivity even though it is already that type. The connectivity service is held as a plain Object and cast at each use. There is also a webView.canGoBack() call whose result is thrown away. I'd like the fragment tidied so it reads cleanly, with no change to behaviour: the same URL, the same offline dialog, the same back handling and the same action bar title.

Right now the Feedback fragment uses one pattern in every place it needs the activity or context. In isOnline, in onResume, in the OK handler of the offline dialog and when the dialog builder is created, it calls getActivity() or getContext(), puts the result in a local, passes that to Objects.requireNonNull as a separate statement, and then uses the local. For the activity, the local is already declared as FragmentActivity and is still cast to FragmentActivity before getSupportFragmentManager or getSystemService is called. In isOnline the connectivity service is stored as Object and cast to ConnectivityManager only where getActiveNetworkInfo is called. checkConnection also calls webView.canGoBack() on its own line and ignores the result. That call does nothing, because the real check happens inside the key listener.

Nothing is broken. The goal is readability. Objects.requireNonNull returns its argument, so I can wrap each call in it inline, for example Objects.requireNonNull(getActivity()).getSupportFragmentManager() or ((MainActivity) Objects.requireNonNull(getActivity())).setActionBarTitle(...). The call still throws at the same point if the fragment is detached, which the isOnline doc comment promises. Once the locals are gone, the redundant FragmentActivity casts and the FragmentActivity import can go too. For the connectivity service, I'll cast once at the assignment and type the variable as ConnectivityManager. I'll keep the separate requireNonNull on it, since getSystemService can return null, so getActiveNetworkInfo still never runs on a null. The single-use locals mUrl and login become inline expressions, a string literal and new GridMenu().

I thought about pulling a helper such as a requireMainActivity method into a shared base fragment, because the same shape appears many times in GridMenu. That would add a new abstraction to what should be pure cleanup. The inline form is short enough and keeps each call site obvious. GridMenu gets the same inline treatment so the fragments stay consistent, and its FragmentActivity import goes as well.

I need to keep the order of operations exactly as it is. The offline dialog still sets cancelable false, its OK handler still dismisses before building the transaction, and commit is still followed by addToBackStack. That order looks questionable, but it is out of scope here and I'm not touching it. The back key listener and its comment stay unchanged. The Context import is still needed for CONNECTIVITY_SERVICE. FragmentActivity is the only import that becomes unused.

No test should need to change. A check would confirm that isOnline returns the same result with and without a network, that the offline dialog still replaces the container with GridMenu, and that onResume still sets the comment title on a MainActivity host and throws when the fragment is detached.